PropertyManager cannot clear a user override: passing a null value to setProperty fails instead of reverting the key to its loaded or default value. Loading properties from a file or resource also leaves the stream open, which leaks file handles on repeated loads.

Today setProperty passes the value straight to userProps.setProperty. Properties is a Hashtable, so a null value throws a NullPointerException, and a caller has no way to undo an override. I want null to mean "forget the override": remove the key from userProps. Then getProperty probably falls back to props and defaultProps again, though I still need to check its lookup order. Storing an empty string instead would not work, because an empty string is a real value that would still hide the loaded one. A test should set a key, set it to null, and expect the loaded or default value back. It should also check that nulling a key that was never set does nothing.

Both loaders open a stream and never close it. I wrap each one in try-with-resources. If the resource is missing, getSystemResourceAsStream returns null and load still fails as it does now; try-with-resources skips closing a null resource. FileUtils.ReadFile closes its stream only when reading succeeds, and gets the same treatment.